The purchase tracking code still reads and writes state through the old `DataStore` store, while related code is moving onto `DataStore2`. Two sources of truth for flags like the launch-pay marker and the purchase-reporting busy flag risk drifting apart. Purchase tracking should use the same store as the rest of the app, and its behavior should stay the same.

PurchaseTracker imports `com.calsatra.android.store.DataStore`. After a purchase object arrives it calls `setLaunchPayFlag`, and for one-day SKUs it sets the pending-check flag through `applicationInstance`. In the branch that doesn't report an order, it clears `promoBusy`. Other callers are being moved to `DataStore2`, so this file would keep writing flags those callers no longer read. To keep the edit small, I'll import `DataStore2 as DataStore` rather than renaming every call site, the same way the sibling files do.

The alias is only safe where `DataStore2` exposes members with the same names. `setRequirePackageForPendingCheckInAppPurchase` and `applicationInstance` probably exist there, but I still need to check. Two calls do need new names: `setLaunchPayFlag` becomes `setLaunchPay`, and `promoBusy` becomes `reportingFlag`. I should confirm `reportingFlag` is the same atomic flag that `PurchaseReporter` checks. A test should pin down two things: the launch-pay flag is set whether the purchase succeeded or not, and the reporting flag is cleared on the non-reporting path.